The render base class is getting consistent method names, and the banner render still overrides the old local-file image hook. It needs to follow the new name, or it stops overriding and breaks the build. The comments that name that hook must match, so readers can trace where image styles apply the aspect-ratio check and attach the banner. The image-size line logged on every banner load is also too noisy at normal level and should only show at debug level.

BannerRender overrides loadLocalFile from AdsRender. It reads only the image bounds with inJustDecodeBounds, logs the width and height through SourceKitLogger.log, and reports error 301004 without attaching the banner when isAspectRatioCorrect is set and isAspectRatioMatch fails. The image styles STYLE_IMAGE_TEXT and STYLE_IMAGE_TEXT_UP pass true into loadImage so that check applies. Two comments point readers at loadLocalFile: one there, and one near the H5 attach, which says image styles attach through refreshView in it.

The base class is moving to clearer names. Sibling renders already show this with bindImage becoming loadImage, loadImage becoming loadNetworkImage, and release, pause and resume becoming removeView, onPause and onResume. The local-file hook becomes loadLocalImage, so the @Override here has to use that name. I keep the signature exactly as it is: the ad, the ImageView, the File, the listener and the isAspectRatioCorrect flag. Overloading the old name is not an option, since the annotation would fail and the base would never call it. I update both comments so they still name the real method. The size log is diagnostic output on every load, so I move it to SourceKitLogger.logDebug and leave the message text alone.

Other subclasses and any callers of the old name probably need the same rename, and I still need to check them. A test should confirm two things for an image style with an image of the wrong ratio. The renamed hook is the one that gets dispatched, and the listener still gets 301004 without the banner being attached. A second case should check that a matching image still attaches the banner.